When a user searches the web for an album from its row menu, the app opens a chooser, but the test for this action checks only the inner search intent. The chooser's title, "Search for" followed by the album name, should also be verified so that a regression in that prompt is caught.

Right now anAlbumIsSearchedOnTheWebByNameAndArtist taps "Albums", then "First Steps > More options", then "Search". It takes the intent from opened(), pulls the wrapped intent out of EXTRA_INTENT, and asserts the ACTION_SEARCH action and the "First Steps Aurora Lane" query. The chooser wrapper is thrown away, so nothing checks the title the user sees.

I'll store the result of opened() as a chooser intent. I'll assert that its EXTRA_TITLE equals "Search for First Steps", then unwrap EXTRA_INTENT and keep the existing assertions on action and query. The title should carry only the album name, not the artist, so the exact string is worth pinning down. Separately, the Song import is unused, so I'll drop it. No other file needs to change, since this is only a tighter check on behaviour that should already be in place.